The kind-0 state updater still types its selection argument as SelectionInfo, while the editing code around it now passes and expects the shared text value type. The updater's constructor and its cast should accept that type so the handle-state path compiles and reads the same value the rest of the selection code uses.

Right now StateUpdater's kind-0 constructor takes a SelectionInfo, and invoke casts the stored value back to SelectionInfo before using it alongside the handle state, the Modifier, the WorkItem and the IndexMapper. Related code is moving to a single text value type. CompareSplitRenderer's constructor and its drawSelection call already treat this value as TextValue. LambdaDispatcher probably builds a TextValue where it used to build an EditValue. If the updater keeps SelectionInfo, the cast will probably fail or the callers will not compile, so both the parameter and the cast have to change to TextValue.

I'm keeping the local name selectionInfo so the kind-0 logic below it stays the same. Only the type changes. A new overload or a conversion layer would just keep two parallel types alive. I still need to check that every caller of the kind-0 constructor now passes a TextValue, and that the fields read later exist on TextValue. A test should build a kind-0 updater with a TextValue and confirm that invoking it records the placeable and updates the handle state as it did before, including while disabled.